In the message news recommendation list, an item with no images shows a stale cover from whatever item last used that recycled row. Items without images should show an empty cover instead, so users don't see a picture belonging to a different news item.

Right now onBindViewHolder in MessageNewsRecommendAdapter loads the first image into mImgMessageCover through Glide only when getImg() is non-null and non-empty. When there are no images, nothing touches the ImageView. A recycled ViewHolder keeps the drawable from its previous binding, and worse, a Glide request still in flight for the old position can land on the view after rebinding. The existing comment even says the stale-drawable part outright. The fix is an else branch that calls Glide.with(context).clear(holder.mImgMessageCover). I prefer that over setImageDrawable(null) because clearing through Glide also cancels any pending load tied to the view, so a late response can't overwrite the blank state.

Edge cases are a null image list and an empty list. Both take the new branch. The comment gets updated to match the new behavior. The time-parsing comment below describes a similar stale-text problem, but I'm leaving it out of this change. A test should bind a holder to an item with images and then rebind it to one without. It should then assert that the cover holds no drawable and that the earlier request was cleared.